The horizontal-bar scroll callback uses local names that say nothing about their contents: a misspelled "scollbigger" for the bar's movement and "tmpdis" for the list scroll amount. The names should describe what each value holds so the scaling logic reads clearly. Scrolling behaviour must stay exactly the same.

In HumanTreadScrollCallback, the listener subtracts the new x from oldX and stores the result in a variable named scollbigger. It then scales that by tread.itemSpacing over tread.totalWidth into an int called tmpdis and passes it to listView.smoothScrollBy with a duration of 10. Neither name tells the reader that the first is the bar's horizontal delta and the second is the list distance. I am giving them descriptive names and leaving the arithmetic, the int cast and the call untouched. The matching rename of m_baseWidth in FatTreadPositionListener follows the same idea.

The English comment describes scaling by the list's total length, but the code multiplies by itemSpacing, not the computed totaldistance. That mismatch still needs its own look. I am not folding it into a pure rename, because that would change behaviour. Because the values and calls stay identical, an existing scroll test should pass unchanged. A simple check that a 30-pixel bar move still gives the same smoothScrollBy argument is enough.